The Transition element defaults still configure the transition type through the old factory setter names (arrow head, display name, model class name, properties and defaults panels). These no longer match how the surrounding factory and connector code names them. The class should configure transitions the same way it does now, but through the current naming, so that it builds and stays consistent.

Today the TransitionElementDefaults constructor passes "Transition" to super and then does five things. It puts an ArrowHead(2) on the shape settings, sets a translated display name, and sets the model class name from the lazily loaded transitionClass. It also installs a fresh DefaultSettingsPanel as the properties panel and another as the defaults panel. Related code such as FlowConnectorElement now calls setEndHandle where it used to call setArrowHead, so ComponentFactory4 probably names these as settings/end handle, title, figure class name, and primary/secondary end. I'll check its signatures before switching the calls. I'd rather follow the base class's naming than add old-name aliases to it, since that would leave two vocabularies side by side.

The values must not change. That means ArrowHead(2), the translated "Transition", the same loadClass("v.C07392") caching (a missing class still throws NoClassDefFoundError), and two separate DefaultSettingsPanel instances. The Javadoc needs the same vocabulary. A test should build the object and check the end handle's arrow type, the title, the figure class name, and that the two ends get distinct panels.